The ads manager interface does not compile, because the state-stream type it imports for banner, interstitial and rewarded-video state does not exist in kotlinx.coroutines. Callers should be able to observe these states as ordinary read-only state streams. Screens that show an interstitial but do not care when it closes should also be able to skip supplying a close callback.

Today `AdsManager` declares `bannerState`, `interstitialState` and `rewardedVideoState` as `ReadonlyStateFlow`, imported from `kotlinx.coroutines.flow`. The library has no such type, so nothing that uses this interface can build. The library's `StateFlow` is already the read-only view of a state holder. Implementations can probably keep a `MutableStateFlow` privately and expose it through `StateFlow` with no changes on the collector side. Defining a custom alias to keep the old name would only hide the standard type, so I will use `StateFlow` directly.

`showInterstitialIfNecessary` currently requires an `AdsListener`. Some trigger points only want the ad shown, and they should not need a no-op object, so I am making that parameter nullable. `showRewardedVideo` keeps its non-null listener, probably because the caller has to react when the ad closes. Every implementation has to update its override to the nullable signature and call `adsListener?.onClosed()`. It also has to cover the path where no ad is shown, so callers that did pass a listener are not left waiting. Turning `AdsListener` into a `fun interface` lets the remaining callers pass a lambda. Tests should check that showing with a null listener does not crash, that a supplied listener fires exactly once on close, and that each state property gives its current value to a new collector.